The dialog file's token reads like MiqdarSize.headerH, MiqdarSpacing.space4 and MiqdarTheme.colors no longer work now that the design tokens are Java classes. Those classes expose a single INSTANCE with oddly named getters. The dialog and drawer code should keep reading tokens by their familiar Kotlin names and keep building without being rewritten around the Java accessors.

The file imports MiqdarBorder, MiqdarRadius, MiqdarSize, MiqdarSpacing, MiqdarTheme and MiqdarType directly and reads their members as Kotlin properties. Those classes now live as Java. MiqdarBorder, for example, is a final class with a static INSTANCE and getters such as getBorderThin_D9Ej5fM. Property-style reads like MiqdarBorder.borderThin no longer line up with that shape. I could rewrite every call site against INSTANCE and the odd getter names. That would spread unclear names through the modal and drawer code. MiqdarTheme would also make each composable pass a composer and an int by hand.

Instead I alias the imports to the Kotlin facade objects under the original names. The body of the file then stays as it is. The facades expose only some members, so every token this file reads needs checking against them. MiqdarType and MiqdarTheme.colors and density are the ones most likely to be missing something. I also add an import of androidx.compose.ui.graphics.Transparent for a transparent color use. Whether that symbol resolves from that package needs checking. A compile of this file, plus a check that the dialog still renders with the same spacing and colors, should pin the behavior down.